Agri-input supplies (pesticide, fertilizer) in the test server live in a list of their own. Other supply screens and the common open and close routes never see them, and a published agri-input lacks the owner, category and update-time fields that ordinary supplies carry, so it looks wrong or goes missing in shared lists. Editing an agri-input also puts it back on sale even when it had been taken off. Agri-inputs should sit beside every other supply, carry the same fields, and keep their on-sale state across edits, so publishing tests can follow them end to end.

Right now `register` reads `agri_i10.json` and keeps its `supplies` array as a local list. Publish, edit, info and the agri on/off route all work on that list, the last three through a private `find` helper, and the class also registers its own `supply_mgr/v11/supply/open_supply` and `close_supply` routes. These go through a small `onOff` helper, where 1 means on sale, 0 means off and -1 means delete. Nothing outside this class can see those records.

That isolation is the root problem. A supply published through the agri form exists only here, so any shared listing or lookup that reads the store misses it. Worse, open and close are routes every supply kind uses. With a second registration here, which list answers depends on which registration wins, and ordinary supplies and agri-inputs can't both be served. I want one list. The agri seed records get appended into `s.store.supplies`, and every agri route looks records up through the store with `s.store.supply(id)`, not a private scan. Then I can drop this class's own open and close routes, and those two paths are handled by the shared supply routes. Keeping a local array and syncing it into the store is the other option the code suggests, but two copies of the same mutable objects invite drift on every edit and delete. The single shared array avoids that.

Publish needs the fields the shared lists expect. I copy `customer_id` from the seed data. I set `category_id` from the seed's `product_categories` map, keyed by `breed_id` when it is positive and by `product_id` otherwise. I set `updated_time` to "刚刚更新" and `on_sale` to 1. The new id is still the max `supply_id` plus one, but the max now runs over the shared array, so agri ids can't collide with other supplies. That is a small gain. If a posted breed or product id has no entry in the category map, `category_id` comes out null. If `breed_id` is missing from the body entirely, the comparison fails. I should check that both publish forms always send it.

Edit currently forces `on_sale` to 1. Editing an off-sale supply silently re-lists it, which I don't think is intended. Edit should copy the posted keys, refresh `updated_time`, and leave the on-sale state alone. The agri on/off route keeps its meaning: `op` 0 takes the supply off sale, and any other value removes it from the shared array. I can inline this now that `onOff` and `find` have no remaining callers, and both helpers go. Unknown ids still answer status 1 with "供应不存在", the same as today.

Elsewhere, the shared store needs its supplies array and id lookup, and the shared open and close routes must handle agri records, which they probably already do in the shape they expect. Load order also matters. If another route class seeds the same array, this class appends to it, so duplicate ids between seed files would be a problem worth a look.

A test should publish an agri-input through the real screen and then check the stored record. It should carry `on_sale` 1, the seeded `customer_id`, the category for the chosen breed or product, and the fresh `updated_time`. It should also show up where the shared supply routes look. Further checks: editing an off-sale supply keeps it off; agri on/off with `op` 0 takes it off sale and with another op deletes it; opening and closing it through the shared routes works the same as for any other supply.